The Robolectric UI tests (MineTest, StadiumTest, ShopTest, HomeTest, MainActivityTest, MatchTabTest) leak work from one test into the next. A test can end while requests it started are still in flight. Their coroutines, the view models' work and Glide picture loads then finish inside whatever test runs next. This makes later tests flaky and their failures misleading. Each test should end only once everything it started has answered and the main looper has run what those answers posted. Nothing from one test should run in another.

Today each test class starts the stub server and drives activities and fragments. When the test body returns, JUnit moves straight on. The lifecycleScope of a screen or the viewModelScope of its BaseVmDbActivity or BaseVmDbFragment may still have child jobs waiting on the server. Glide may still be loading. Their results then land on the main looper during a later test. A per-test rule fits this better than adding waits to each test body. It can see every FragmentActivity at PRE_ON_CREATE through the ActivityLifecycleMonitorRegistry, and every fragment as its view is created. At the end it can wait until every collected scope's job has no children, then tear Glide down and idle the main looper. The shared helper file holding waitUntil is the natural home for it, and each of these test classes takes it as a @get:Rule.

The rule cannot tell a finished request from an endless loop. In MineTest's privacy-policy download test, the PrivacyPolicyActivity keeps polling download progress while it is alive. Even after onKeyDown marks it finishing, nothing in the test destroys it, so its scope never empties and the wait would time out. In that test I keep the ActivityController instead of only its activity. After the final assertions I take it through pause, stop and destroy, as the system would with a finished page. That ends the polling.

The tests themselves should keep their assertions unchanged. Any test whose screen runs polling work, not just requests, probably needs a similar look so that its scopes empty before the rule's wait gives up.